Presenters create RSubscriber and RSubscriberList with bare integers, 1 or 2, to pick how a request's loading and error states are shown. A reader cannot tell from the call site that 1 means dialog-style handling and 2 means page-style handling. Every call site should state this mode by name, so the intent is clear and a wrong value stands out in review.

In this presenter, the order-detail load passes 2 to RSubscriber. The sign-contract and cancel-order requests pass 1, along with two failure messages ("操作失败"). The detail load is the one that fills the page. The other two sit behind showLoading2 with a message. So 2 seems to mean page-level loading and error handling, and 1 seems to mean dialog-style feedback for a one-off action. I still need to confirm this in RSubscriber itself. The call sites give no hint of the meaning, and nothing stops someone passing 3 or swapping the two values.

I'm naming the modes TYPE_PAGE and TYPE_DIALOG and putting them on RSubscriber and RSubscriberList. Call sites then keep their existing constructors, their messages and their generic types. I'm not switching to an enum, because that would change every constructor signature and every subclass. Named int constants keep the values exactly as they are, so runtime behaviour can't change. The other presenters that pass 1 or 2 need the same replacement: order project detail, acceptance evaluation, VR check submit, nickname, cart and my-info. For RSubscriberList I should check that its constants hold the same numbers. A test should check that TYPE_DIALOG equals 1 and TYPE_PAGE equals 2 on both classes.